The dp/sp-to-pixel helper in com.lanveren.util is named DensityUtil2. The trailing "2" suggests there is a second variant when there is only one. We want it known as DensityUtil everywhere: the rank adapter, dialogs, decorations and other callers. Conversion behaviour must stay exactly the same.

In CloseRankAdapter, the avatar load converts 40dp into a pixel width and height with DensityUtil2.dp2px(activity, 40f). It then passes both values to GlideImageLoader.loadImageWithSizeBlur. The helper class itself converts dp and sp by the display density, rounds to the nearest pixel, and also exposes getScreenSize. The only thing wrong is the name. Callers across the app refer to a "2" that has no "1" beside it. I'm renaming the class rather than adding a wrapper or alias. Keeping both names would let new code pick either one, and the rename is purely mechanical.

The work is updating the class declaration plus every import and call site: this adapter, FloatGiftUtils, GridSpacingDecoration, GameAdapter, GiftDialog, SZPhotoViewActivity, ScanDialog, QrCodeDialog, ActiveFileAdapter, SignPlanetAdapter and TaskAdapter, and probably more. A project-wide search for DensityUtil2 should come back empty afterwards. A test should pin dp2px to the documented example, 10dp at density 2.75 giving 28px, so that conversions are shown to be unchanged.